The no-argument ProfileState constructor builds its default user progress, daily content history and ranking by passing long positional lists of nulls, zeros and odd integers. That is hard to read and breaks whenever those classes change. The defaults should come from the classes themselves.

Today the no-argument ProfileState constructor creates its UserProgressEntity, DailyContentHistory and UserRanking with positional calls. Each call is full of nulls plus zeros or falses and ends in an unclear integer (127 or 7) followed by a trailing null. Those values seem to stand for "use every default", but they are tied to each class's exact parameter count and order. If someone adds, removes or reorders a field, this Java caller silently passes the wrong values or stops compiling. I want each class to supply its own defaults, so I call their empty constructors.

This only works if UserProgressEntity, DailyContentHistory and UserRanking each have a public no-argument constructor that Java can call, which I still need to check. Everything else passed to ProfileState stays the same: the access level chosen by platform, Portuguese as the language, the empty lists, and the boolean flags. A test should build a default ProfileState and assert that those three fields equal their classes' default instances.